Several Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text by id, another lays out a RecyclerView and returns its rows. These copies have already drifted apart, since one lays lists out at a narrower width. The tests should share a single definition so they stay consistent.

In this behaviour-tracking test there is a private View.text(id) that finds a TextView and returns its text as a string. ComplianceTest, StudentScreensTest, StudentProfileTest and ParentScreensTest define the same helper. Most of them, plus MainScreenTest, also define a private RecyclerView.rows() that measures the list, lays it out and returns its children. Most lay out at 5000 by 5000, but ComplianceTest uses 1080 wide, so that drift is already real. I'll put top-level View.text and RecyclerView.rows in the file beside AppRun, in package com.ralriro.hero, using the 5000-wide layout. Each test drops its private copy and imports the shared ones. I'll keep them as extensions and not move them onto AppRun, because call sites like row.text(R.id.x) then stay the same.

StudentScreensTest keeps its separate Activity.text, which takes a different receiver and does not clash. ComplianceTest now lays out at 5000 wide, so its rows tests should be rerun to confirm that nothing depended on 1080. The private View.all in StudentProfileTest stays local. While in ParentScreensTest I'll also make the send waits also wait for the conversation list to show three rows, so later assertions don't race the adapter.